The simulated IEC 60870-5-103 partyline slaves send link-layer replies with a wrong checksum when control byte plus station address passes 255. For example, station 250 answers with 04 instead of 03. The checksum should be the byte sum modulo 256, so replies for high addresses are valid. The module test should cover this case.

In UECV3_SIec103_PartylineSlaves, the replies to function codes 10 and 11 are built the same way: 10, 09, the station, then (pbuf[1] + pbuf[2]) % 255, then 16. The comment even states that station 5 gives 14 and station 250 gives 4. The fixed-frame checksum is the arithmetic sum reduced to one byte, so the modulus must be 256, and 250 should give 3. Station 5 is unaffected because 14 is below both moduli. That is why the existing test, which only uses station 5, never caught it. I change the modulus in both branches, since they duplicate the calculation, and I fix the comment to match.

In SIec103AnswersLinkLayerFrames I add a request "send 1 10 5B FA 55 16". That is function code 11 to station 250, and its own checksum is 5B + FA taken modulo 256. I expect "10 09 FA 03 16" between the station-5 reply and the final E5. This pins down the wrap-around and also exercises the code-11 branch.